In the native-ad model helpers of RdAdmob, the integer parameter that carries the layout resource id is called `rootView`. That name suggests a View instance. It is really the layout resource that gets inflated and then stored in the AdmobNativeModel. Anyone reading or extending the fill/load helpers can misread what to pass, or confuse it with the inflated view that the same methods create. The wanted outcome is for the parameter to be named clearly as a layout resource id across these four private helpers, with no change in behaviour.

Four private helpers take an `Int` named `rootView`: `fillListNativeModel`, `fillNativeModel`, `loadListNativeModel` and `loadNativeModel`. In the load methods, that integer goes to `inflater.inflate(...)`, and the result is held in a local called `view` and cast to `ViewGroup`. The fill methods then use the same integer to build `AdmobNativeModel` the first time the model is null, and they pass it down unchanged as they recurse into child ViewGroups (MediaView is matched rather than searched). So `rootView` is a layout id, never a view. Inside the load methods, the inflated root view sits right next to an integer called `rootView`, which is exactly the confusion I want to remove.

My fix is to rename the parameter to `rootLayout` in all four functions, along with every use of it: the `AdmobNativeModel` constructor calls, the recursive calls, and the `inflate` and fill calls in the load methods. I considered changing the type instead, for example marking it `@LayoutRes`, or changing what the model stores. Either would reach past these helpers into AdmobNativeModel and its callers, which is more than a naming problem calls for. The constructor argument to `AdmobNativeModel` also keeps its value. Only the local name changes.

Because these are private methods taking positional arguments, the rename should not affect any call sites elsewhere in the class. I should still check that no named-argument call like `rootView = ...` exists anywhere in the class, since that would stop compiling. I also need to make sure I don't touch anything else named `rootView` in the file, such as a property of AdmobNativeModel or some other local. The behaviour described in the doc comments stays true: inflation exceptions are printed and swallowed, and the `!!` on the model still throws if nothing was built.

There is no runtime change, so the real check is that the project compiles. If there is an existing test that loads a native model from a layout, it should give the same result as before: a model whose layout id equals the id passed in, with view ids filled from the inflated hierarchy.